The Robolectric tests reach across each other for shared setup. ReleaseOrderActivityTest pulls `await` from OrdersTestBase. It logs in by calling three helpers in turn, from LoginActivityTest, HomePageActivityTest and HomeTests. It also borrows coordinates and a phone number from HomeTests. Other test classes do the same, and PersonalCenterActivityTest repeats its own login and text-reading code. Any test class that gets renamed or split ends up breaking unrelated tests. We want all tests to draw login, waiting, dialog clicks and the common fixture values from one shared place, and to behave as they do today.

Today this test starts with three calls before it can open ReleaseOrderActivity. LoginActivityTest.forgetFirstActivity resets first-launch state, HomePageActivityTest.forgetBaiduLocation clears the process-wide location client, and HomeTests.login(stub.server) creates a logged-in member. The form then uses HomeTests.LAT, LON, TO_LAT and TO_LON, the tip dialog is confirmed through HomeTests.clickInDialog, and the order is looked up by HomeTests.PHONE. `await` comes from OrdersTestBase in the ui.order package. None of these helpers belong to the classes they live in. That is why a refactor of HomePageActivityTest, which is losing its @Before and forgetBaiduLocation, would leave this class failing to compile.

I'm moving these into a single TestSupport class in com.lorlator.caller. It will hold the constants, `await`, `clickInDialog`, `text` and a `logIn(server, …)`. That last one folds the first-activity reset, the location reset and the member creation into one call. Its second argument is an int that varies per test: 10000 here and in CreateFormActivityTest, 0 in PersonalCenterActivityTest. It probably stands for whatever HomeTests.login and the earlier makeMember call passed, so I need to check it against those. The other route the code suggests is to keep HomeTests as the hub and just have it call the other two resets. I'm not taking it, because HomeTests sits in the homepage package while the person and order tests need the same things. A package-neutral class makes the dependency clear.

There is one edge case. PersonalCenterActivityTest used its own phone, 13800000003, and asserted the nickname "用户0003". Once it moves to the shared PHONE, its expected nickname changes to "用户0009". So the shared phone must end in 0009, and the server must still derive the nickname from those last digits. The order it creates now uses the shared coordinates passed as LON, LAT, TO_LON, TO_LAT. That comment still says goods type 1 over 3.8 km costs 1200 fen, so those coordinates should produce the same distance. I need to confirm that. The logIn reset also has to cover the Baidu location client, which the old HomePageActivityTest comment says lives for the whole process. Otherwise ordering between tests in one JVM could leak state.

Other places have to change too. CreateFormActivityTest, PersonalCenterActivityTest and HomePageActivityTest switch their imports. The old helpers in HomeTests, LoginActivityTest and OrdersTestBase lose their outside callers and can go once nothing else uses them. For this test, the assertions stay as they are: the activity finishes, WaitOrderRecActivity gets tipMoney 20, exactly one order exists for PHONE, and goodsNum is 2. The point is that the same behaviour holds when login comes through the shared helper.